The JSON decoding entry point reads badly because the streaming decoder class and its main decode method have opaque names (`b_2` and `r`). Readers of `decodeFromString` cannot tell what is constructed or called. The names should describe their roles, with decoding behaviour unchanged.

Right now `decodeFromString` builds a lexer from the input string, constructs a `b_2` with the format, `Mode.OBJ`, the lexer and the deserializer's descriptor, and calls `r(deserializer)` on it. After that it checks that only whitespace is left. Nothing in those names says that `b_2` is the streaming decoder or that `r` decodes a serializable value, so anyone following the decode path has to open the class to find out. I'm renaming the class to `StreamingJsonDecoder` and the method to `decodeSerializableValue`. It stays in the same package, so only the import and the call site here change.

This is a pure rename. The constructor arguments, the call order and the trailing-whitespace check all stay as they are. The class declaration, the method declaration, and probably other call sites or overrides of `r` in other files have to be renamed together, or the build breaks. The lexer `o0_2` and its field `f` also have unclear names, but I'm leaving them for now. A test should confirm that valid input still decodes and that trailing non-whitespace still raises an error.